On the books screen, the chosen section (e-books, audio books or graphic novels) is not shown again after the screen is recreated, for example on rotation. After a failed refresh, a later successful refresh does not bring the e-book list back either. Users should always see the section they picked.

At the end of view creation, the fragment only wires the radio buttons to onRatioButtonClicked. Nothing re-applies the section state kept by the fragment, which is set by newInstance or was active before the view was recreated. A recreated view therefore keeps the layout's default visibility and ignores the section the user chose. In the refresh path, a failed request hides the e-book list. The success branch then refills eBooksItems and calls loadE_Books, but it never sets the visibility back, so e-books stay hidden after the next success. The existing ChangeSection method already applies the current section to the views. Calling it at the end of view creation, and again after loadE_Books on success, handles both cases without a second copy of the visibility logic.

Tests should pin two things. First, after choosing audio books and recreating the activity, the audio list is visible, e_bookRV is gone and audio_bookRB is checked. Second, a failed refresh followed by a successful one leaves e_bookRV visible.